The IRedTaskReportManager interface declares its methods with meaningless parameter names such as str, str2, j and j2. Implementers and callers cannot tell what each argument means. The parameters should carry descriptive names so the contract documents itself, with no change in behavior.

Every method on IRedTaskReportManager but doRedTaskReport uses placeholder names. doReport and getTaskIdList take a str that is really a task type. doReportTimeCost takes a long j. doVideoReportTimeCost takes three strings and a long. start takes a string and two longs. Anyone implementing or calling these has to dig through implementations to learn what goes where. The risk is worst with the two longs in start and the three same-typed strings in doVideoReportTimeCost, where swapped arguments compile without complaint.

I plan to rename the parameters in place: taskType, detailUseTime, aid, duration and playPos, and for start, aid, wallStart and bootStart. I judge those meanings from how the values are probably used, so I still need to check them against the implementations. Parameter names in an interface have no binary or source effect on implementers or callers, so nothing else needs to change. Types and order stay exactly as they are. Aligning implementation parameter names is optional follow-up. No behavior changes, so existing tests should pass untouched.